MyFavoritesFragment still pulls its playback manager from the old AppContext singleton. The other fragments and widgets are being moved to the shared dependencies manager. This fragment should get its playback manager from the same place, so everything resolves one instance from one source.

Today, when the fragment builds its header, it first checks ConnectivityChecker.isAvailable. If that passes, it creates a FavoritesHeader and passes it AppContext.getInstance().getPlaybackManager() along with the selection state, receiver helper and download screen. That one call is the fragment's only tie to AppContext. Sibling classes such as AlbumFragment, QueueFragment and the widget provider are switching to DependenciesManager.get(), which offers the same accessors. If this fragment stays on the old locator, that singleton has to be kept alive, and the fragment could end up with a different instance from the rest of the app.

The fix is narrow. I swap the import and resolve the playback manager through DependenciesManager.get().getPlaybackManager(), leaving the header's arguments and the connectivity guard alone. I could keep AppContext as a thin delegate, but that keeps two entry points in use. I still need to confirm that DependenciesManager is set up before fragments build their headers. A test should check that the header is still null when there is no connectivity, and that it gets the manager's playback manager otherwise.